The resident detail screen's renew-contract button needs to show only when the resident's contract can actually be renewed. Someone who signed today should not be offered renewal. A resident whose contract is due should see the button once their details have loaded. The sign-job tests should pin down both cases so that the button cannot quietly appear or vanish.

In the sign-job tests, the path for a freshly signed resident opens PeoPleInfoActivity and goes straight to the update-contract button without checking bt_people_info_renewable. The renewal path for 钱芳 clicks bt_people_info_renewable as soon as the activity opens. If visibility now depends on loaded contract data, that immediate click could hit a hidden button. It would also tell us nothing about whether the button should be there.

I'll add two checks. Right after a same-day signing, the renewal button must be View.GONE. In the renewal test, I'll wait up to 20000 ms with waitUntil for the button to become View.VISIBLE before clicking it, because the decision probably arrives asynchronously with the resident's data. A fixed sleep would be flaky, and asserting visibility at once would race the load. The GONE check runs right after opening, so it may pass before the data arrives. Whether the button starts hidden or shown by default still needs a look in the activity layout and code, so that the GONE check really pins down the rule.